The revoke button on the browser screen, which opens from a chat message, is out of step with the current chat message model and the browser view contract. It should look up the message the page was opened from by its local id and offer revoking only while that message is not already revoked. Revoking should send the message's server id and report success or failure back to the screen, so users can take back a message they shared.

Today RevokeMessagePresenter is built on the older ChatMessage API. getMessage looks the message up with queryById and filters with isRevocable. onRevokeClick sends serverMessageId through ChatMessage.revokeMessage. The presenter types its view as BrowserContract.View and implements onViewAttached and onViewDetached. The activity now implements the contract as `BrowserContract$View` (an odd name whose reason is unclear), exposes realm() and showRevokeResult, and creates this class directly. The presenter's signatures have to follow, and the lifecycle hooks probably need to become onAttachView and onDetachView to match the base presenter.

I'll switch getMessage to ChatMessage2.findMessageByLocalMsgId and keep it only when readRevoked() is false. It still returns null for a missing realm, a null or empty id, or no match. In onRevokeClick I'll take the message's id and treat an empty id the same as no message, so nothing is sent. The revoke itself becomes a blocking gRPC call, so it stays inside withContext(Dispatchers.IO). The click view is disabled while it runs, and both outcomes enable it again before calling showRevokeResult. I'm keeping the existing coroutine structure rather than adding a callback-based RPC, because the suspend/withContext shape already handles threading and the UI updates.

Tests should pin down when getMessage returns null: no realm, null or empty id, an unknown id, and a message already revoked. They should also check that an empty server id makes onRevokeClick a no-op, that success calls showRevokeResult(true) with the button enabled again, and that a failure re-enables the button and reports false.